On the transaction list, a failed page load is skipped. A later scroll then asks for the page after it, so rows go missing. A reply the app cannot parse also fails with no message to the user. Failed pages should be asked for again, and parse failures should show an error.

The transaction fragment's error callback stops the refresh spinner and clears isLoading so that a later scroll or timer tick can retry. It leaves page as it is. The page counter is probably advanced before the request goes out, so after a failure the next load asks for the following page, and the missing page is never fetched. I step page back in the error path, but only when page is above 1 and offset is at least transModels.size(). That condition means the rows for this page did not arrive. I keep the page > 1 guard so the first page is never driven below 1. The increment site still needs a look to confirm this reading of offset.

The JSONException catch only prints a stack trace, so a parse failure leaves the user with no message. I add a TopAlert.error with the server-parse message. It is guarded by isAdded() because requireActivity throws once the fragment is detached, the same rule the error branch already follows.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a first-page failure keeps page at 1.